When loading the news or notifications list fails (for example the server returns a 500), the loading spinner keeps spinning forever and the user is told nothing. A failed load should hide the spinner and show the standard "request failed" message, so users aren't left waiting.

Right now the Volley error listener in NewsActivity and NotificationActivity hides `avi` only in the AuthFailureError branch. Timeout, no-connection, server and parse errors are just logged, so the spinner stays up. The success path also uses `optJSONArray("data")`. If that key is missing or malformed, it quietly passes null on instead of reporting anything. I'll hide `avi` at the top of `onErrorResponse` for every error type. After the type checks, any non-auth error shows `R.string.error_request` in a snackbar, so the auth branch keeps its own sign-in message and nothing is reported twice. I'm not putting a snackbar into each branch, because that would repeat it. I'll switch to `getJSONArray` so a bad payload lands in the JSONException handler, which reports the same error. I'll also set the retry policy before `addToRequestQueue`, so it is in place before the request is queued.

For the tests, I'll make the server fail `posts` and `messages` with a 500. Each test then waits until `avi` is GONE and checks that the error_request text appears somewhere in the window.